Add a check that a minimum price set on its own in the for-sale search, with the maximum left at "Any", reaches the search that runs and is stored in the recent searches. Without this check, a lone minimum could be dropped without anyone noticing.

The search tabs tests already cover tab setup, area picking and rental types, but none covers a price bound set without its partner. A minimum with an "Any" maximum is the risky case. Any code that compares or clears the pair when one side is unbounded could drop the minimum. I still need to check how the spinners' listeners treat "Any".

I'll write a test in the style of the existing ones. It opens the sale tab with tab(), picks an area with pickArea(), then chooses the one-million entry on min_price_spinner. The labels are probably formatted with currency symbols or separators, so I'll match by stripping non-digits rather than relying on a fixed position. After that, it idles the main looper so the selection listeners run, and taps forsale_search. The test should pin down two things: the results screen opens, and the newest recent sale search has getPriceFrom equal to 1000000.